The animated bodies and droplets are supposed to glow, yet they hold a `BoxCollider` built on the physics world, which is not a light and so does not give them one. The ball already uses a custom `Glow` class. All of these should be driven by the same light handler that already renders the scene's lights, so every glowing object is handled in one consistent way.

Today `AnimatedBody` creates a `BoxCollider` on `Physics.world` with 6 as its second argument, named `motion`. It attaches it to the kinematic body and gives it a radius of 3. `Droplet` does the same with radius 5 plus a palette colour. On removal, and in the loop that clears `all`, each sets `motion.setEnabled(false)`. A collider is not a light, yet `Physics.lightHandler` is documented as the thing that draws every glow, and the ball uses a separate `Glow` wrapper. I want one light type everywhere, so I am replacing these with box2dLight's `PointLight` on `Physics.lightHandler`. I keep 6 as the second constructor argument, which for `PointLight` is the ray count. I attach with `attachToBody`, turn the old radius into `setDistance`, and use `setActive` to toggle. I am renaming the field to `light`, which says what it is.

This touches `Droplet` and `Ball` in the same way, and the `lightHandler` javadoc should name what it now draws. Any remaining users of `motion` or `glow.attachTo` probably need a look. A test should check that each light ends up inactive after `remove()` and after the clear-all loop, so none keeps rendering after its body is deactivated.